The window controller API has been renamed across the playback presenters, but this playback record presenter still calls the old methods when it attaches a temporary record camera to a window. It needs to move to the renamed calls so it builds and keeps working.

When a record search gives back a temporary CameraHolder, this presenter puts the holder's first camera on the target window with setWindowCamera. It then hands the holder's camera props to the controller with setCameraProps. Other presenters are moving to new names on the same kind of manager: getSelectedWindowIndex, getWindowChannelInfo, getFlag and addFlag, setPlaySpeed, getPlayerStatus, getCustomView. So the old names here probably no longer exist, or will stop existing. The matching names look like addCameraToWindow and addExtendAttributes. I still need to check their signatures and confirm they behave the same as the old calls.

I'll keep everything around those two calls as it is: the null check on tempHolder, the cast of the first camera, and the TalkPlayPresenter window-mode refresh. "addExtendAttributes" suggests it might merge props instead of replacing them, and that needs a look. A test should confirm that a playback record lands on the right window with the holder's props applied. It should also confirm that a null holder still leaves the window unchanged.